When a web page in the in-app browser asks for a file and the user cancels the "上传图片" dialog, or picks gallery or camera but nothing can actually happen, the page never gets an answer. Its file input stays stuck and a later upload attempt may not work. The "no app" and "no camera permission" messages also never show up. In all these cases the page should get back "no file", and the message should be visible.

Right now the chooser dialog is cancelable, but nothing listens for the cancel, so the pending file callback is never answered. The gallery branch has a similar problem when hasActivityFor fails, and so does the camera branch when permission is denied. Both show a Snackbar and return without resolving the callback. That Snackbar is built on a fresh `new View(context)` that is attached to no window, so it probably never appears. I'll anchor it on the activity's content view, `context.findViewById(android.R.id.content)`. That relies on context being an Activity, which the use of findViewById implies.

For resolving the callback, the class already has cancelFileChooser, which I assume answers the callback with null. I'll call it from a dialog cancel listener and from both failure branches, rather than adding a separate null-delivery path in each place. This only covers paths that never launch an intent. What happens when a launched activity returns RESULT_CANCELED is a separate path, and it still needs a look. A test should open the file chooser, tap "相册" when no gallery app exists, and expect exactly one null answer. It should then open the chooser again, cancel the dialog, and expect a second null answer, with the activity not finishing. The now-unused View import goes away.